The service-tab tests can leave the screen's network requests still in flight when a test ends. A late answer then runs its interceptors while the next test's Application is being created, fails, and its failure toast breaks that test's set-up. Each test should finish with its requests answered.

Right now the @After in MyServiceFragmentToolsTest only clears the logged-in user with LoginUserInfoManager.clearUser(). Opening the service tab probably starts requests on RequestCenter's or ComponentsRequestCenter's OkHttp clients, and nothing waits for them. A call still running when the test ends lands while Robolectric builds the next test's Application, and the problem then shows up in an unrelated test. A fixed sleep, like the waitUntil(500) { false } in TradeLogin.logout, only guesses how long that takes. A shared helper can check for the actual condition instead: both dispatchers have no running or queued calls and the main looper is idle. I'll use the new waitForAnswers() from the test utilities rather than write a local check in this class.

The wait has to come before clearUser(). If the user is cleared first, an answer still on its way would be handled against a logged-out state. So the @After becomes a block body that calls waitForAnswers() and then clears the user. The sign-out, login, push, splash and router tests get the same treatment, and TradeLogin.logout calls the helper too. The test that matters is the whole suite run in one process: a test that runs after this class should no longer fail during its set-up.